The file-picker code is hard to read and maintain because it calls the z_file library through cryptic single-letter names like `b`, `.r`, `H`, `E` and `m`. It should use the library's readable API names, with file searching, picking and uploading behaving exactly as they do now.

MyFileListActivity shows a "查询文件中..." dialog and starts an async search built from `com.zp.z_file.async.b`. The search is started with `.r(arrayOf("dwg", "dxf"))`, and its callback dismisses the dialog and logs the results. Nobody can tell from `b` and `r` what is going on. The fix is to call the same thing by its real names: `ZFileStipulateAsync` and `start`. The callback, the extension array, and the DialogExtKt and LogUtils calls stay as they are.

The same cleanup goes through the other picker users. FileTransformActivity and TabOneFragment move from the `filepicker` package to `com.zp.z_file.dsl` for config, result and zfile. They set ZFileConfiguration through named properties such as boxStyle, maxLength and authority, and read the picked file through filePath and fileName. TabOneFragment also switches its XPopup calls to `asBottomList` and `show`. This only works if the library exposes these names, so the dependency probably needs checking. A test should confirm that the search still only looks for dwg and dxf files and that the dialog is dismissed when results come back.